The site details screen has two problems. Opening hours follow the phone's time zone, so a traveller whose phone is set to New York sees shifted hours for sites in Prague. Hours should read as the sites keep them, wherever the device is. Also, if the user grants location and closes details before the first fix arrives, location updates keep running, which wastes battery.

The existing hours test sets the default zone to Europe/Prague, the same zone as the sites, so any conversion through the device zone goes unnoticed. The hours formatting probably uses the default TimeZone rather than the site's own zone. I'll make the formatting use the site's zone and switch the test's default to America/New_York, with a comment explaining the mismatch. The expected strings stay as they are, including "Mon-Sun" plus the all-day label for row 1. That way the test fails only if hours get converted.

For location, once permission is granted through onRequestPermissionsResult (request code 542), details probably registers a LocationManager listener. It probably removes that listener only after a fix, or on a path that a close before the first fix never reaches. Tying removal to the activity leaving the screen seems better than relying on the fix callback, because it also covers the case where the fix never comes. The new test opens details from the first list row, grants ACCESS_FINE_LOCATION, and calls pause, stop and destroy. It then idles the main looper, so any deferred registration has run, and asserts that the shadow LocationManager has no listeners left.